Two buttons on the developer menu do the wrong thing. One should clear the form's text field and the other should open onboarding. Instead they invoke handler members that the dev menu's keyboard handler does not define. They should run the clear and onboarding actions the view model already provides.

In ActionClickListener each binding case debounces a call through ClickDebouncer.clickOnce with a lambda taken from binding.handler. The case just before case 3 passes handler.getOnFlingAction(), and the case just before case 6 passes handler.getTextInputSink(). The KeyboardHandler built in DevMenuViewModel overrides neither of these. Its twelve actions are now Kotlin properties, and onKeyUpAction maps to clearAction (which sets form.edit to "") while onRepeatAction maps to onboardingAction. So these two clicks probably fall through to base-class defaults, or to members the handler no longer has, rather than reaching the intended actions.

The fix is to point those two cases at getOnKeyUpAction() and getOnRepeatAction(). Java still reaches the Kotlin properties through those getter names. I keep the null check on handler, the 0L delay and the remaining arguments as they are. The other cases should each be checked against the overrides, and KeyboardHandler still needs a look to confirm whether getOnFlingAction and getTextInputSink still exist. A test should click both bound views and assert that the input is cleared and that onboarding navigation is requested.